Several video-list behaviours are wrong. Long-pressing a row to start multi-select does not reliably leave that row selected: the press is not consumed, so the release can toggle it off again. Sharing a video passes a raw file path, with only spaces escaped, which receiving apps often cannot open. Tapping a video after the network drops hands the player a list that still holds ad placeholder rows, with the wrong start index. Long press should select reliably, shared videos should reach the receiving app as media content, and playback should start on the tapped video.

In the adapters, the long-click listener turns on selection mode, adds the video to `MyApplication.selectedVideos`, marks it selected and returns false. Because it returns false, the event is not consumed. A click can then follow and toggle the row back off, so the selection count ends up wrong. I will return true. I will also add the item only when it is not already selected, so a second long press does not add a duplicate. The share action builds `EXTRA_STREAM` from `Uri.parse(path.replace(" ", "%20"))`. That escapes spaces and nothing else, and it is a path rather than a content URI. I will pass the video's media URI instead. The player hand-off strips placeholders only while `NetworkChecker` reports a connection. If the list was built online with ad rows and the network then drops, the placeholders stay in the list and the index is off. The better condition is whether any placeholders were inserted, which means checking that `adPositions` is non-empty, since it is filled only when they are added.

This test file has to pin these down. In the selection tests, for both the videos tab and the secret tab, I will assert that `performLongClick()` returns true. After two long presses on the same row in the secret tab, `selectedVideos.size()` should be exactly 1. For sharing, the chooser's inner `ACTION_SEND` intent should carry an `EXTRA_STREAM` whose string starts with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` followed by "/". That check should hold from the videos list and also from inside the "Movies" folder on the folders tab, which probably uses a different adapter. After that, the test goes back via `backArrow` and returns to page 0 so the following rename steps work as before.

The offline player case belongs in the player test. That test builds the list online, drops the network, taps beta.mp4, and checks a playlist of 2 with play index 1.